The view binding for TpLinkVideoActivity uses a ButterKnife listener class named DebouncingClickListener, which the rest of the project's bindings are moving away from in favour of the library's DebouncingOnClickListener. The class also claims to implement Unbinder but never provides unbind(), so the three click listeners it attaches stay on their views once the screen goes away. It should build against the same listener class as the other bindings and release those listeners when unbound.

Right now the constructor looks up tv_format, the back view and the cancel view with Utils.findRequiredView. It keeps each one in formatView, backView and cancelView and gives each a DebouncingClickListener whose doClick forwards to target.click. The class is declared as implementing Unbinder, but it has no unbind() method. That probably keeps it from compiling against Unbinder. Even if it did compile, nothing would ever detach the listeners. Each anonymous listener captures target, so the views keep holding the activity after it is gone. The other bindings I'm touching, such as RectificationCaptureActivity_ViewBinding and PictureCheckActivity_ViewBinding, are switching to butterknife.internal.DebouncingOnClickListener. For consistency I'm doing the same here: I change the import and the three anonymous classes and keep doClick as the overridden method.

For unbind(), the fields formatView, backView and cancelView already hold exactly the views that received listeners. So unbind() only needs to set the listener on each of them to null. I'm not clearing target.tv_format or nulling the stored views. That keeps the change small. It also means a second unbind() call just clears listeners that are already cleared, rather than failing on a null field. The comment that the back and cancel ids both lead to finish through click stays accurate. A test should check three things: after binding, clicks on each view reach target.click; after unbind(), none of them do; and calling unbind() twice does not throw.